In SocketManager, the methods that build the socket payload JSON serialize the socket model into a string held in a variable called `temp`, then wrap it in a JSONObject. That name says nothing about what the value holds. Readers should see at a glance that it is the serialized JSON. Behaviour must not change.

Two methods in SocketManager fill a socketMode object. One sets a product built from openProduct. The other sets the flag, user id and user name from the user. Both then call JsonParser.getInstance().toJson(socketMode), keep the string in `temp`, and pass it to new JSONObject. This sits inside a try block whose catch prints the stack trace. The only problem is the name `temp`, which is vague. It matches other places in the project where variables such as `disNaem`, `address1` and `r` are being given names that say what they hold.

I will rename the local to `json` in both methods and leave the serialization call, the JSONObject construction and the exception handling as they are. Because the variable is local, no callers are affected, and nothing else in this file needs to change. A test, if any, only needs to confirm that the resulting JSONObject holds the same fields as before for both payload types.